When an image of the requested size already exists on disk, the compress task still delivers it and then goes on to regenerate it. The callback fires twice for a single request. Each task should deliver its image exactly once, and a cached size should not be rebuilt.

In the compress task, after I resolve needPath for the fid and imgType, the code checks FileUtils.isFileExist(needPath). If the file is there, it decodes the bitmap and posts onDataLoaded to the handler. It then falls through into the regeneration path, which looks up the original file path and the large-image path. That path probably produces and delivers the image a second time. The existing comment already admits the double callback, so the cause is plainly the missing early exit after the cache hit.

The fix is to return null right after posting the cached bitmap and to update the comment to match. I considered moving the rest of the method into an else branch, but that adds nesting for no gain. One edge case remains: if decodeFile fails on a corrupt cached file, the callback now gets a null bitmap with no regeneration. That is worth checking. A test should assert that a task for an existing size invokes onDataLoaded exactly once and does not touch the source or large-image files.